Casting from the streaming player misbehaves in several ways. A video sent while a local file is casting, or any video without a thumbnail, crashes instead of going through the play-now/add-to-queue popup. Media is sent with the content type "videos/mp4" instead of "video/mp4". After a Cast error, leaving the player and casting again from elsewhere goes wrong. The local play button can show the wrong state, and Main opens streamed videos flagged as local. Casting should survive missing thumbnails, use the correct media type, clean up after itself when the player closes, and reconnect cleanly after an error.

The player opens the cast popup with cordovaInterface.getActivity() as the context. When the player is reached in a way where that activity is not the one showing, the dialog has nothing valid to attach to. The popup belongs to the player, so StreamingPlayerActivity.this is the right owner. Beside that, the empty-string checks on the image and mediaUrl use reference comparison (!= ""). That only works by accident of string interning, so I'll use equals. The MIME type "videos/mp4" is simply wrong and appears in every MediaInfo.Builder here. It also appears in Main and in the plugin that builds items, so I'll correct it everywhere.

Thumbnails are the main crash. Both queue-building paths call Uri.parse(stream.getImage(0)) unconditionally. With a null image, Uri.parse throws, so I'll add the two WebImages only when the image is non-null. Reading back works the same way. The code that copies the current queue item into mSelectedMedia calls getImages().get(0), which fails on an item queued without a thumbnail. I'll check isEmpty() and copy null in that case. Main's mini-controller thumbnail reads images the same way and needs the same guard.

Listener bookkeeping is the next problem. loadRemoteMedia adds remoteListener on every load and never removes it. Repeated loads therefore stack duplicates, and the listener outlives the activity. Before adding, I'll remove it, which is harmless if it isn't registered, so exactly one copy stays. In onDestroy, if a cast session is connected, I'll take it off the RemoteMediaClient so callbacks stop reaching a destroyed screen. buildMediaInfo returns null when there is no URL. Today that null goes straight into load(), so I'll send nothing in that case. Probably the cover-art/mini-controller update should still run, so setMiniController(false) stays outside the guard.

The error path is subtler. For a non-7 error, setupCastListener() builds a fresh mSessionManagerListener, but the old one stays registered and the new one is never registered. So after a device timeout, later session events go to a stale listener, and the next cast attempt elsewhere goes wrong. I'll remove the old listener from the SessionManager before rebuilding, then add the new one. Recreating the listener without re-registering would leave the same gap, and leaving the old one in place would leave two handlers.

Two smaller fixes. The queue-rebuild branch checks mCastSession != null, but a session object can exist while disconnected. isCastConnected() is the check used elsewhere, so I'll use it here too. In the local play-state update, a playing video is labelled IDLE. That makes updatePlayButton show the wrong control, so it should be PLAYING. In Main, the isStreaming extra is set to getLocalMedia(), which is inverted. The same call site already treats getLocalMedia() == false as the non-local case, so it should be negated.

Tests should cover these cases. While a local file is cast, handing over thumbnail-less items goes through the popup: play-now replaces the current item, and add appends to the queue. Main's popup should start the player with isStreaming true, and the added queue item should have the right URL and content type "video/mp4". After a Cast timeout, closing the player and starting a new session should work, which exercises the listener re-registration and the onDestroy cleanup.